MyFragment's network callbacks have numbered names, UserInfoCallback2 and UserInfoCallback3. They say nothing about which screen they serve or what request they handle. One of them handles the portrait upload response, not a user-info fetch. Readers have to open each class to find out what it does, so the callbacks should be renamed to say what they are for.

MyFragment sends two requests with numbered callbacks. loadUserInfo fetches the users.json endpoint with the stored token and passes the response to UserInfoCallback2. That class refreshes MyFragment from the user response and caches the user in UserSession. The portrait upload posts an "avatar" file and hands the result to UserInfoCallback3. That class's doc comment still just says 用户信息 (user info), even though it handles an upload. The numbers probably imply sibling classes, and I'd rather not guess at those. I'll name each callback after its job: MyFragmentUserInfoCallback for the fetch that refreshes the fragment, and PortraitUploadCallback for the upload.

This is a pure rename with no change in behaviour. Both classes keep the same constructor shape, taking MyFragment and Context, and both still extend ApiCallback. The two classes move to files named after them. Inside MyFragment I update the two construction sites and the Javadoc on loadUserInfo and getElementInvite that mention the old name. I still need to check for other references in the project, such as other numbered callbacks or reflection and ProGuard rules. Checking that the project compiles is enough; existing behaviour tests should pass unchanged.